The parsers and operator code carry redundant casts, leftover unused locals and hand-built StringBuffer chains. In the extended parser, points read from a line's list are cast to String before the map lookup and again before being concatenated into error messages, and every nameMap lookup is wrapped in an extra pair of parentheses. This noise makes the code harder to read and produces compiler and IDE warnings. I want it cleaned up across these classes. Parsing results, error messages and operator behaviour must stay exactly the same.

In RxPLCAParser the line-building code pulls the two endpoint names from points, casts each to String, looks it up in nameMap and casts the result to RPoint, all inside an extra pair of parentheses. When a point is missing, the error message casts the element to String again before concatenating it. The String cast adds nothing, because nameMap.get takes an Object. Concatenation calls toString on the element anyway, so the message text stays the same. The RLine, RCircuit and RArea lookups, and the outermost-circuit lookup, have the same redundant outer parentheses. I am dropping the String casts and the extra parentheses, and keeping the casts to the representation types, because the map is raw and those casts are what give the locals their types. The base RPLCAParser gets the same treatment for its point lookups. In the same pass I am dropping a result.clear() that runs right after the TreeSet is built, and the TreeSet cast before toArray, since toArray is available on Set.

One subtle case: if points held something other than a String, the old cast would throw a ClassCastException, and now the lookup would just return null and raise the "No such point" RuntimeException instead. The list is probably always filled with strings by the reader, so I treat this as acceptable. The null checks and their messages stay untouched, including the odd "as OuterMost" message with no leading space. I am not fixing that here, so the behaviour stays identical.

The related files need the same kind of tidying. The name generators in RPLCAOperator should use plain string concatenation. Unused locals such as flag, p1, p2, splitedCircuits and the bubble-sort counters should go. The handlers should use a1 directly rather than re-fetching the area from es.getRAreas().get(1), which is probably the same object, but I should confirm that. For tests, parsing a valid document should yield the same structure as before, and a missing point, line, circuit or area should still raise a RuntimeException with the same message text.